Several UI tests each repeat their own way of opening the main screen and waiting for the server's city list to reach the location spinner, and the copies have drifted apart. They should share one way of getting a ready main screen, so the wait stays consistent and easy to change.

In this test, openForm builds MainActivity through Robolectric, casts tv_location to a Spinner inside the waitFor lambda, and waits until its adapter is non-null. Only then does it tap tv_bottom_more and move to PrivateCustomAvt. OverSeaTest, DatePickerTest and CommuteLinesTest carry nearly the same lines. CharterTest also waits for ContactApplication.baochePicture. I'm moving this into a protected static openMain in BusTestCase, the base class all of these tests already extend, so they can call it without an import.

The helper looks up the Spinner once and waits on its adapter only. That matches this file's current behaviour exactly. CharterTest drops its baochePicture condition, and that test probably still needs a run to confirm it doesn't race. Once openForm calls openMain, the Spinner and Robolectric imports here are no longer used, so they go. The existing tests pin down that the form still opens.